The map-tile download screen leaves things in a bad state when something goes wrong. If a request fails, the loading dialog stays on screen. If the server's reply for the download link cannot be parsed, the user sees nothing at all. The dialog is hidden when a reply arrives but never released. After the user changes the state, the previously chosen district and block still count as the selection, and the same goes for the block after a district change. The loading indicator should always go away, failures should be visible, and stale lower-level choices should be cleared.

Right now both request handlers call dialog.hide() when a response arrives. Neither error listener touches the dialog at all. When Volley reports an error, the toast appears but the progress dialog stays up, so the screen looks stuck. In the link-fetching request, any exception from parsing the JSON or reading the "status" or "link" key is only passed to printStackTrace. The comment there says plainly that no message appears, so the user gets no feedback. The setup method that creates the block, panchayat and village tables opens db and never closes it.

I want to swap hide() for dismiss() in both success paths and call dismiss() at the start of both error listeners. hide() keeps the dialog attached to the window. dismiss() actually releases it, which also avoids a leaked-window warning if the activity finishes. Dismissing at the top of the error handler means the toast shows on a clean screen. In the link parser's catch block I'll show a short toast saying the download link could not be read, and I'll update the comment to match. Using Mbtile_Download.this as the context there fits, because we are inside the activity. In the table setup, I'll close db once the CREATE statements have run. Before that, I still need to confirm that nothing later in that method or in its callers reuses the same handle without reopening it.

For the spinners, the state listener already clears districtCodes, districtNames and the block lists, and it removes the lower-level adapters. But the saved selections from setDistrictName and setBlockName survive, so a later download could be tagged with a district from a different state. I'll reset both to null when the state changes, and reset only the block when the district changes. I'm clearing the stored values rather than just relying on the empty adapters, because the stored names are probably what other code reads. Those setters probably write to shared preferences, so I should check that they accept null and that readers handle a null value.

Tests should check that the dialog is no longer showing after both a success and an error response. A malformed reply to the link request should produce the toast. After a state change, the stored district and block should be null. After a district change, only the block should be null.